The `inflate()` method of `AttendanceCustomRowView` casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant with the current generic `findViewById`. They add noise, trigger lint "redundant cast" warnings, and make the view binding harder to read. Drop the unnecessary casts and leave behavior unchanged.

Right now `inflate()` inflates `R.layout.layout_attendance_custom_row` into the row. It then looks up nine child views and assigns them to fields typed `TableRow`, `LinearLayout`, `RelativeLayout` and `TextView`, each with an explicit cast. On recent SDKs `findViewById` is generic and infers its return type from the target, so every cast here is redundant. The only reason they stay is habit from the older API that returned `View`.

Removing the casts changes nothing at runtime. Type inference picks the field's type, and a layout mismatch would still fail with a `ClassCastException` at the same assignment as before. I am not switching to view binding or a helper method. That would be a bigger refactor than this cleanup needs. This probably depends on the compile SDK being new enough for generic `findViewById`, which is worth confirming in the build config. No other files need changes. A simple check is enough: the build compiles, and the custom row still inflates and shows its day, arrival, departure, holiday and hours fields.